The list adapters are being moved onto the newer release of the BaseQuickAdapter library, and this oxygenation-schedule time adapter no longer builds against it. The view holder class has changed package, the holder no longer offers a way to register child clicks, and the adapter's backing list field is no longer reachable. The `ToastUtils` import also has to point to its current location. Taps on the start time, end time, switch and delete views must still reach the adapter's child-click listener. The static list accessors must keep returning the adapter's items, so the screens that rely on them keep working.

Today `convert` calls `helper.addOnClickListener` for `tv_start_time`, `tv_end_time`, `water_switch_btn` and `tv_delete` on every bind. It then gives the switch its own `View.OnClickListener`, which overrides any child-click handling for that view. The four static helpers, `getSwitchItems`, `getOffItems`, `getOnItems` and `getTimeItems`, all return `adapter.mData`. In the new library `BaseViewHolder` lives under the `viewholder` package, the holder has no `addOnClickListener`, and the data field is not accessible, so the file no longer compiles.

In the new API, child-click ids belong to the adapter and are registered once with `addChildClickViewIds`. I'll make that call in the constructor, right after `super`, with the same four ids, and drop the per-bind registration. This is what the sibling adapters (monitor, equipment, harvest and others) are getting, so behaviour stays consistent. The switch is the edge case. The library probably wires child-click listeners when it creates the holder, so the `setOnClickListener` in `convert` still runs later and still wins. The toggle therefore keeps working as it does now. I'll only reword the comment so it refers to registration in the constructor instead of "above". The four accessors switch to `getData()`, which returns the same backing list, so callers see no difference. The `ToastUtils` import moves to `app.upgrade`. I should check that the class really lives there and has the same methods this file uses.

Callers that set child-click listeners on this adapter may need a look, in case the listener interface signature changed with the library. A test should check three things. Tapping the time and delete views fires the adapter's child-click listener with the right view id. Tapping the switch still toggles it through its own listener. Each static accessor returns the same list as `getData()`.